When the saved video-thumbnail file on external storage is cut short or damaged, reading it back can crash the app at startup instead of treating it as having no thumbnails. The app should survive a damaged thumb file, start normally, and still open the download page.

In the read-from-SD path of LiveSharePUtils, readStringFromFile loads the thumb file, and if the text is not empty it runs Base64.decode with Base64.DEFAULT and wraps the bytes in a ByteArrayInputStream. Both steps happen before the try block, and only the ObjectInputStream work is guarded. A truncated file is not valid Base64, so Base64.decode probably throws an IllegalArgumentException outside the try. That exception reaches the caller, and it probably surfaces when the singleton first loads its data as the app starts.

The smallest fix is to move the decode and the stream creation inside the existing try, so a bad string follows the same failure path as a bad object stream. Guarding only the decode with its own check would duplicate that fallback. I still need to check that the catch clauses handle an unchecked IllegalArgumentException and not only IOException and ClassNotFoundException. If they don't, they need widening. The test writes a short, truncated string to the thumb file and clears the LiveSharePUtils instance field so the file is read again. It then launches MainActivity, opens the mine tab and clicks its download item, which should work as if no thumbs were saved.